The screen component builders across the app get their app-wide dependencies in inconsistent ways. Some go through `messaging.AppComponentProvider`, some through `injection.Injector`, and some call `AppComponent.get` directly. The error-message helper also lives under different packages depending on the file, and the accessor names differ from file to file. The video player's component assembly is one of the stragglers. It should obtain its dependencies and its error-message resources the same way the calendar, feed and logout screens now do. The goal is one dependency entry point that gets maintained, not several drifting ones.

The video player component currently builds its whole graph from `messaging.AppComponent`, which it obtains through `AppComponentProvider.from(context)`. From that object it pulls the playback source, content source, HTTP client, score settings, feed source and KHL API through short accessors such as `contentSource()`, `httpClient()`, `scoreSettings()`, `feedSource()` and `khlApi()`. It also constructs a `fans.FansResources` for the `ErrorMessageFormatter`. The calendar, feed and logout components are moving to a single `app.di.AppComponent.getInstance(context)` that returns an `AppComponent2`, and to `DefaultMessageMaker` for message text. That leaves this file as one of the places still bound to the old provider and the old accessor vocabulary.

The fix is to mirror what those other builders do, not to invent a local adapter. I could keep a thin shim that maps the old names onto the new component. That would just preserve the divergence the move is meant to remove. So the `AppComponent2` type flows through both `create` and the private `buildListeners` helper, whose parameter type has to change with it. The accessor names on `AppComponent2` are not self-explanatory: content comes from `getMediaCache()`, score settings from `getPreferenceStore()`, the feed source from `getSyncSource()`, the API from `getApiClient()`, and the client from `getHttpClient()`. I am relying on the same mappings the calendar builder uses where they overlap, and each return type needs checking against the local variable types. `playbackSource()` keeps its name on the new interface, which I should confirm compiles.

I keep the local variable name `fansResources` and only swap its type to `DefaultMessageMaker`. That type has to satisfy whatever `ErrorMessageFormatter` takes in its constructor, which probably means updating that class's parameter type too. `ErrorMessageFormatter` is not among the builders already moving, so it still needs a look. The null check on `parameters` inside `buildListeners` and the listener list built with `ListUtils.listOf` stay as they are. Nothing about the order of construction changes.

Verification is mostly compilation plus a smoke test. The player should start, resolve its stream URL through `StreamUrlProvider`, and show a formatted error when playback fails. A useful unit check is that `buildListeners` still throws `NullPointerException` with the message "parameters is marked non-null but is null". Ideally there would also be a test that `getMediaCache()` hands back the same `ContentSource` the other screens share. If that instance differed, cached content would silently split between screens.